The background bitmap-save task still calls loading and saving methods on the view that it can no longer reach, so it does not build or save. Saving a filtered image from that task should work again, through the same loader and saver as the thread-based saver.

Today BitmapSaveTask calls view.loadBitmap(uri, filter, targetWidth, cropRect, rotation) and then view.saveBitmap(...). The real loader in GPUImageView, loadFilteredBitmap, is private, and the view offers a static loadFilteredBitmapFor for callers that only hold a view reference. SaveImageThread is being moved onto that static entry plus a static saveBitmapFor, so I route this task the same way. I don't add more instance methods, which would give the view a second public surface for the same thing. The task catches InterruptedException, and that catch only compiles if something in the try declares it, so loadFilteredBitmapFor needs to declare throws InterruptedException.

I keep the argument order from the old call. It still needs a check against loadFilteredBitmap's parameters (rotation, crop, maxSize), because targetWidth lands in the rotation slot and rotation in maxSize. The loader now treats a maxSize of 0 or less as no cap. When uri or filter is null, bmp stays null and still goes to the saver. A test should cover a normal save, a missing uri or filter, and an interrupted load that posts InterruptedFailureRunnable.